DeliveryItem stores its product lines as a list of the delivery-status entry type, not the merchant delivery product model that the rest of the merchant delivery code works with. Code that reads a delivery's products therefore gets the wrong type. The products list, its getter and setter, and the values restored from a Parcel should all use the merchant delivery product model, so products stay consistent across screens.

DeliveryItem currently declares products as a List of DeliveryEntry from the deliverystatus data package. Gson fills it from the "products" JSON key. The Parcel constructor builds a fresh ArrayList and reads into it with DeliveryEntry's class loader. getProducts and setProducts expose the same element type. I want the element type to be DeliveryProduct from the merchant delivery model package. I am swapping the type rather than converting between the two types at each call site, because a single model is easier to keep straight. That means changing the import, the field, both accessors, and the ArrayList and class loader used in readList.

The DeliveryItemCreator import stays as it is. The Parcel constructor reads products with readList, but the part of writeToParcel I can see ends with recipientZoneName. I need to check whether products are written at all. If they are not, readList would read past the end of the parcel. DeliveryProduct also needs to be Parcelable, or otherwise writable by writeList, and its Gson field names need to match the product JSON. Callers of getProducts and setProducts probably need their types updated as well. A test should check two things. First, that Gson parses "products" into DeliveryProduct instances. Second, that writing an item to a Parcel and reading it back keeps the products list and does not shift any of the later fields.